The cover picker on the upload-cover-from-video screen still builds KGMaterialPicker with the old builder method names, which the picker's builder no longer matches after its API rename. It should use the current names while opening with the same single-image settings.

Right now the image-picking branch chains maxSelectable(1), maxImageSelectable(1), spanCount(3), businessType(...), title("照片"), activityClass(KGMaterialMvCoverPickerActivity.class) and forResult(1). Other call sites, such as the lyric album and encounter pickers, are moving to the set-prefixed names: setMaxSelectCount, setTitle, setBusinessType2 and startForResult. This screen has to follow, or it probably stops compiling against the renamed builder. I am keeping the mapping one-to-one rather than restructuring the call. The span count becomes setSpanCount(3), and the target becomes setTargetClass.

There is no separate image-only limit among the new names I am using. So maxImageSelectable(1) becomes a second setMaxSelectCount(1), which repeats the previous call with the same value. The business type still comes from the "business_type" intent extra, and the OverLimitCallback body stays as it is. A check should confirm the picker still opens with image types only, a selection limit of 1, three columns, the "照片" title, the MV cover picker activity and request code 1.